The string keys for the shared preferences file, the profile values stored in it, and the reassessment intent extra are typed as raw literals in several places. The fragment base class, the base activity and the filter screen each repeat them. If one copy is mistyped or renamed and the others are not, a fragment quietly reads "NA", or the filter screen gets the wrong reassess mode, and no error is raised. These names should come from one shared definition so that writer and reader cannot drift apart. Stored values and app behaviour must stay exactly the same.

Today the fragment base class opens the private preferences file by the literal "PREF_HOME". Its getters read "PREF_VALUE_USER_ID", "PREF_VALUE_USER_NAME", "PREF_VALUE_GENDER", "PREF_VALUE_APPOINTMENT_TYPE" and "PREF_VALUE_SCHOOL_NAME", and each falls back to "NA". BaseActivity writes those same keys in SavePref and reads them again in its own getters. studentFilterIntent puts the reassess flag under "extra_reassess", and SelectFilterActivity reads it back by the same literal in GetExtras. Nothing ties these copies together. A typo on either side gives a silent default, never a crash.

The project already has a Config class in the network package that other screens use for type and URL constants. I plan to add the preference file name, the profile keys and the extra name there, and I will point the fragment base, BaseActivity and SelectFilterActivity at them. Request parameter names in MainActivity, DashboardActivity and SelectFilterActivity get the same treatment. A separate preferences helper class would also work, but that is a larger move, and Config is already imported in SelectFilterActivity, MainActivity and DashboardActivity. The fragment base and BaseActivity need the new import. Each constant's value must equal the old literal character for character: "PREF_HOME" for the file, "extra_reassess" for the extra. Otherwise users who are already logged in would lose their saved data after an update. Any other files that still use the raw strings need a look, because a half-converted set would defeat the point.

A test should log in through SavePref and then check that a fragment's GetPrefUserId and GetPrefSchool return the saved values, with "NA" when nothing is saved. It should also check that studentFilterIntent with each reassess value reaches SelectFilterActivity unchanged.